The expected closing line of a discovery search, "OK \"Done\", closed", is typed out by hand in several test classes, and one of them keeps its own private copy. Tests that share the base host class should use a single definition. That way a change to the closing text touches one place.

Right now the abstract CineMateHost test base spells the closing result inline twice: once when awaiting the second search's "Done" and once after calling stopDiscovery. DeviceDiscoveryPluginTest declares its own private static final DONE with the same text. BonjourDiscoveryPluginTest repeats the literal too. All of these extend CineMateHost, so the natural home is a protected static final constant on the base class. Moving it there is better than making each subclass carry a copy. It also beats making DeviceDiscoveryPluginTest's copy visible, because the base class itself needs the value.

Once the constant is on the base, the private field in DeviceDiscoveryPluginTest has to go so it doesn't shadow the inherited one. BonjourDiscoveryPluginTest should call await(stop, DONE). The value stays byte-for-byte the same, so no expectations change. The existing tests, if they still pass, are what show the refactor is correct. Other subclasses should probably be checked for remaining copies of the literal.